The view models and base fragments still expose state in Java style: getter functions like `isShowHandUp()` and `getViewModel()`, setters like `setDialog(true)`, and boolean fields named without the `is` prefix. Kotlin callers have to go through awkward calls. We want Kotlin property access everywhere, with consistent `is`-prefixed boolean names, and no change in behaviour.

In this answer card fragment the view model's flags go by `answerCard` and `finishedByTeacher`. The result dialog's flag goes by `right`. Those names don't match how the replay fragment already assigns `isRight` on `AnswerCardResultFragment`. Now that the view model and dialog declare these as Kotlin properties named `isAnswerCard`, `isFinishedByTeacher` and `isRight`, the old names won't resolve, so this fragment has to switch to the new names. The assignments themselves don't change. `isRight.value ?: false` still feeds the dialog. The teacher-ended flag is still set before `submit()`, and that order matters because the view model reads it to tell a teacher-ended submit from a user submit.

The same rename touches many other callers. The base classes now declare `viewModel` as an abstract property, so each `getViewModel()` override becomes `override val viewModel get()`. LiveData getters like `isOpen()` become plain properties. Any caller I miss will fail to compile, so a full build is the main check. A quick manual test should confirm that the answer card shows the right/wrong result and that a teacher-ended submit still goes through.